The settings screen's row click handlers are named RowOneClickListener, RowTwoClickListener and RowThreeClickListener. These names say where a row sits but not what it does, so the code is hard to follow. Each handler should be named after the row it serves: profile, publish record and message.

In AentralityActivity, the fields rowOneClickListener, rowTwoClickListener and rowThreeClickListener are built from listener classes that are numbered by position. Every other field nearby is built from a class named by what it does: OpenMoreListener for back, SinaToggleListener and TencentToggleListener for the switches. The row listeners are the exception, and anyone reading them has to open each class to learn what it handles. What each one actually does, which is profile, publish record and message, is probably in those class bodies. I'll confirm that before settling on names, so each name describes its handler and the row order does not get mixed up.

I'm renaming the classes and leaving the field names alone. The fields are probably referenced wherever the row views get their click listeners, so keeping them avoids touching more code than I need to. The renamed classes and their declarations must change to match, or this file won't compile. It is worth searching for anything else that references the old class names. Behaviour doesn't change, so a successful build plus a quick tap on each row to check it opens the same screen as before is enough.